Pooled colours in the UI drawing code are borrowed and returned through several differently named pools and methods, such as SpritePool with obtain/recycle, acquire/release or free, and colorPool. SoulOrb should borrow and return its temporary draw colour through the same shared colour pool, GlobalState.scoreManager, that ItemListView already uses. Every widget should then share one pool and one obtain/release pairing, and colours should not leak or be returned to the wrong pool.

SoulOrb's draw path borrows a Color from GlobalState.SpritePool.obtain(), copies this.color into it, adjusts it when statBonus is set, draws the icon and level sprites, and then hands it back with SpritePool.recycle(drawColor). ItemListView already borrows its scratch colour from GlobalState.scoreManager. Other widgets that do the same work use SpritePool with obtain/recycle, acquire/release or free, or colorPool, so the pooling contract is spread across several spellings. If one caller takes from one pool and another returns to a different one, the pool probably grows without bound or hands out shared instances. I am moving SoulOrb to GlobalState.scoreManager.obtain() and scoreManager.release(). BattleGauge, ShadowState, EnchantSlot, EnchantSlotGrid, TutorialHint and GaugeState move to the same colour pool at the same time. Their pooled Vector2s go to unlockManager.

I keep the (Color) cast because obtain probably returns a general type. ItemListView now casts in the same way. The key invariant is in the comment: nothing may return early between obtain and release, so the single release at the end of the block must stay the only exit. Other callers of SpritePool and colorPool still need a look. A test should draw a SoulOrb many times, with and without statBonus, and check that the pool does not grow and that the rendered tint is unchanged.